The startup code that schedules the periodic data purge and its fallback cleanup check goes through a helper whose generic method names (a plain "create request" and "schedule") say nothing about what they do. The profile-ID write also casts preferences to a type with an unclear name. I want the purge scheduling and the profile-ID write to read plainly at each call site, with no change in behaviour.

Today the startup coroutine enqueues unique periodic work named "data_purge_periodic" with code 3, passing the request from AppDatabase2.createRequest(). It then calls AppDatabase2.schedule(application). Any exception is logged through AppLogger under "PurgeWorker" and does not stop the backup setup that follows. Further down, when cachedProfileId still holds -1, the code stores the profile ID and writes "selected_profile_id" through preferences cast to f9.d_2. Both names hide intent. A reader cannot tell that one call builds the periodic purge request and the other runs a fallback cleanup check, or that the preferences object is an EncryptedSharedPreferences.

These helpers are moving to a consolidated fileinfo class, ChannelGridView, which also takes over the edit icon elsewhere. I am renaming them createPeriodicPurgeWork and runFallbackCleanupCheck. Simply renaming them in place would leave the helpers scattered. I am also casting to androidx.security.crypto.EncryptedSharedPreferences directly, and the same cast is needed in VodSelectionCoroutine. The work name, code 3, the try/catch and the -1 guard all stay as they are. I still need to check that every other caller of the old helpers and of the old cast is updated. A test should confirm that the same unique work is enqueued and that "selected_profile_id" is still persisted.